In the lab test request list, clicking one patient's request and then another patient's opens the second detail page with the first patient's data, such as the wrong registration number. Each click should open the detail built for the row actually clicked.

In WriteCheckSearchView.onItemClick, when waitDetail has no data, the code assigns a new WaitDetailsNetResult built from the clicked item back into the waitDetail field. After that, waitDetail.getData() is no longer null. A later click on a different row keeps the first item's detail and only calls setJyDataBean with the new item. The registration number and other patient fields stay stale. This holds even if the first row had a CA doctor state other than "1" and opened nothing. The fix is to build the fallback into a local variable and never overwrite the field. Then a waitDetail passed in through setWaitDetail with real data is still shared across clicks, and the empty case is rebuilt from the clicked item every time.

In the lab test jobs test, I click the JY2612160001 row first, then JY2612100001. I assert that the next started activity's "Action_Data" extra, cast to WaitDetailsNetResult, has registration number MZ20261210001. The rest of the flow into OutCheckDetailActivity stays as it is.